The mesh renderers, including this one, refer to libGDX vertex attributes, the attribute set and the runtime exception through short type names whose meaning is unclear (q, r, d), and they pass the attribute usage as a bare 1. That makes the vertex layout and the shader-failure path hard to read and check. The renderers should name these types by their real libGDX names and the usage by its named constant. Vertex layout, mesh size and failure behaviour should not change.

Right now MeshRenderer2 builds three attributes, a_position, a_color and a_normal, each with usage 1 and three components. It groups them into an attribute set of type r and passes that to the mesh of type k with vertexData.length/9 vertices. If shader.d() reports failure, it prints the shader log and throws a d carrying that log. Nothing here is broken. The problem is that q, r and d say nothing about what they are, so someone checking the nine-float interleaved layout against the shader has to guess.

I'll use com.badlogic.gdx.graphics.VertexAttribute, VertexAttributes and com.badlogic.gdx.utils.GdxRuntimeException, and import VertexAttributes.Usage so the usage argument reads Usage.Position. That constant is probably the value 1 the code passes today, so every attribute keeps the same usage, including color and normal. Giving those their own usages would change how the mesh binds attributes. It is a separate question and I won't mix it into a renaming. Here I keep the fully qualified style the file already uses for graphics types and only add the Usage import. The other renderers (MeshRenderer, TriangleMeshRenderer, WireframeRenderer, TriangleRenderer) get the same treatment, each in its own import style. Names like k, j and the shader methods b() and d() stay as they are for now.

A test should build the renderer with a small triangle list and check three things. The attribute set has three attributes named a_position, a_color and a_normal, with a total of nine floats per vertex. The mesh holds vertexData.length/9 vertices. A shader that fails the d() check makes the constructor throw GdxRuntimeException with the shader log as its message.